The login and account dialogs scatter bare numbers and literal strings through their calls. These include the SMS type codes passed to sendSms (1, 3, 4, 5), the "from" code handed to the bind-mobile dialog, the agreement-dialog type 2, the screen-type check against 1, and the companion app's package name. A reader can't tell what any of these mean, and changing one means hunting down every copy. The values should be replaced with named, shared definitions so intent is readable, with no change in behaviour.

In VerifyCodeDialog, getCode calls RetrofitClient.api.sendSms with a literal 3 as the type. The request is signed over a string that also contains "type=3". After the user info is refreshed, the dialog calls DialogUtils.showBindMobileDialog(mActivity, 5). Neither number says what it means. Other dialogs have the same problem: sendSms gets 1 for registration, 4 for password recovery and 5 for code login, and showUserAgreementDialog gets 2 for the privacy policy. So a reader has to reconstruct the meaning from context, and the two different 5s are easy to confuse.

I plan to route the SMS codes through Constant, using SMS_TYPE_UNBIND here. The bind-dialog origin should live on BindMobileDialog itself as FROM_CHANGE_BIND_MOBILE, because that value only matters to that dialog. The same split applies elsewhere: the agreement type goes on UserAgreementDialog, and screen orientation gets its own ScreenType. I'd rather do this than a single grab-bag of constants, because putting each value next to its consumer keeps the meaning local. This file needs imports for Constant and BindMobileDialog.

The values must not change. SMS_TYPE_UNBIND has to stay 3, because the MD5 sign string still hard-codes "type=3". If the constant drifted, the server would probably reject the signature. FROM_CHANGE_BIND_MOBILE must stay 5 so BindMobileDialog's branching is unchanged; that dialog's handling still needs a look. A test should pin each constant to its old value, and should check that the sign string and the type argument agree for every sendSms caller.